FindResultListener, which shows the find-in-page counter, is harder to read than it needs to be. Its constructor parameter has an unclear name, and it copies the counter view into a throwaway local variable. It should read cleanly and behave exactly as it does now.

Right now the constructor takes a parameter called mainActivity and assigns it to the field activity. In onFindResultReceived, when the tab is the current one and counting is done, the code pulls activity.findCount into a local TextView and then calls setText on it. Nothing else uses that local, so I'll call setText directly on activity.findCount. Once I do, the TextView import has no users left and can go. I'll also rename the constructor parameter to activity so it matches the field. The other ui listeners and views are getting the same renaming pass.

Behaviour has to stay the same. The guard still compares tab against activity.currentTab and checks isDoneCounting. The message is still "Нет совпадений" when there are no matches, and the zero-based ordinal is still turned into the one-based text. A test should pin down that non-current tabs and partial counts leave the label alone, and that both text branches come out unchanged.